The motor zone fragment no longer builds against the updated motor zone presenter and exposure-tracking listener. It should create its presenter with the new parameters and hand its list data to exposure collection as before, so the screen still loads and reports item exposure.

Today the fragment creates `MotorZonePresenter` with the named arguments `gid`, `v` and `isHalfBottom = false`. The presenter's parameters are now `goodId`, `view` and `adEnabled`, so those names no longer resolve. I rename the arguments and pass `adEnabled = false` where `isHalfBottom = false` was. Whether that flag still means the same thing needs a look in the presenter before I rely on it. The early return when `goodId` is null stays, so nothing is fetched in that case.

The exposure listener passed to `CtrRecyclerPresenter` returns `dataSet?.dataSet`. The listener now probably expects a non-null data set, which fits how `HireMotorFragment` now passes `dataSet.dataSet` directly. I change it to `dataSet!!.dataSet`. I choose this over an empty fallback because an empty set would quietly drop exposure tracking. The catch is that collection now throws if the fragment's `dataSet` is still null when the listener runs. I need to check that it is always set before the recycler can report exposure. A test should confirm the presenter gets the right `goodId`, and that exposure collection reads the fragment's current list.